Test isolation is leaking through the progress dialog. The test-support reset clears StoveCore, StoveQuickButton and LoggerService singletons between tests, but the progress indicator's held dialog survives. One test's dialog state then affects later tests, so results depend on run order. The reset should cover it too.

StoveCoreTestSupport already resets global state: through setStatic, StoveCore's isRegisterReceiver goes back to false and StoveQuickButton's instance and LoggerService's loggerService are nulled, while the default uncaught exception handler is reinstalled and flags like STOVE_FLAG_SHOW_LOG and IapPlugin.paid are cleared by direct assignment. StoveProgress from stovesdkcore.utils probably keeps a static dialog field. Left in place, it holds a dialog tied to an earlier test's context, so show or dismiss logic in the next test can see a stale dialog.

I'll follow the existing pattern: import StoveProgress and null its "dialog" field with setStatic beside the other singleton resets. I avoid calling a dismiss method on StoveProgress, because that could touch a dead UI context; the reflective null matches the other resets. The field name is a string, so I still need to confirm StoveProgress declares a static field named exactly "dialog", or setStatic will probably fail. A test should show a progress dialog, run the reset, and check that the next test starts with no dialog held.